The gold-holdings UI test currently drives the screens by tapping and typing into views looked up by resource id, on a very tall virtual screen. It can pass even when a button or field is hidden, has no size, or sits off a phone-sized screen, and it never checks the words a user actually sees. I want the holdings flow (sorting, filtering, searching, creating, renaming, deleting account books and moving holdings between them) to be exercised the way a person would on an ordinary phone screen, by visible label and hint, so layout and labelling regressions fail the test.

Right now the holdings test runs under the qualifiers w400dp-h2400dp and acts through click(root, id) and GoldScreens.type(root, id, text). Every sort option, filter chip, confirm button, search field, book-name field and the per-row edit, delete and move icons is reached by its id: zhongliang, ase, save_pianhao, submit, kuisun, key_word, search, add_zhangben, name, remark, save, ivEdit, ivDelete, btnMigration, qianyi. An id lookup finds a view whether or not it has a size or is visible. On a 2400dp-tall screen almost everything fits anyway. So the test says little about what a user on a normal phone can actually reach or read.

The shared helpers are gaining the pieces I need. clickText now refuses a view that is not shown or has no width or height after the root is measured and laid out at 1080 by 1920. It also climbs to the nearest clickable ancestor, the way a finger tap would land on the row or container. typeInto finds an EditText by its hint under the same size check. 1080 by 1920 is what 360dp by 640dp gives at xxhdpi. So I move this test to w360dp-h640dp-xxhdpi, the same as the transfer and record tests, and both the configured screen and the helper's layout describe one phone.

In this file I swap the id-based taps for the labels the user sees: 重量, 升序, 保存为排序偏好 and 确定 in the sort sheet; 亏损 and 确定 in the filter; 搜索 on the search screen; 新建 and 保存 for books. Where there is a field to fill, I type by hint: 搜索渠道、备注, 账本名称, 备注（选填）. The per-row icons become 编辑, 删除 and 迁移, and the move sheet's button becomes 确认. That relies on those rows exposing those words in a way GoldScreens.find matches. I still need to check how find matches text, and whether the icon rows really carry those labels. If they do not, the failure is exactly the kind of gap I want surfaced. The rename step keeps typing into R.id.name and reading it back by id, because the assertion there is about the prefilled value. The waits that detect a popup by id stay as they are, since they only detect that a sheet has appeared.

One behavioural edge case comes with the smaller screen. The loop that moves all three holdings uses list.getChildAt(moved). On a short screen the RecyclerView probably does not lay out every row, and once it scrolls, child index and adapter position no longer line up. So I scroll to the position, let the main looper idle, and take findViewHolderForAdapterPosition(moved).itemView before tapping 迁移. A row that is not bound would otherwise give a null or the wrong row.

I considered keeping the tall screen and only checking visibility, but that would still hide anything pushed below the fold on a real phone. Adding size checks inside the id-based click would be an alternative, but it would still not tie the test to the visible labels. The label-and-hint approach catches both kinds of problem.

The assertions stay the same and should still pin the outcomes. The saved sort preference is weight. The 18K holding is listed before 千足金 after sorting. The loss filter leaves one holding showing -1750.00. The search finds one match and is remembered. A second book is created, then renamed to 嫁妆金. All three records land in the new book. Deleting 默认账本 leaves only the new book, and the first book is gone from the ledger.